Posting requests through ApiRequest garbles non-ASCII text. Accented letters or other Unicode in post parameters, including multipart form data, reach the server mangled on devices whose default charset is not UTF-8. Each request also leaves its HTTP client connections open afterwards. Parameters should always arrive intact as UTF-8, and every request should release its connections when it finishes.

Right now the multipart body is built into byteStream and turned into a string with the platform default charset. The result then goes into a StringEntity without a charset, and that probably falls back to ISO-8859-1. Either step can corrupt non-ASCII characters, so the body has to be decoded and re-encoded as UTF-8 at both points. Fixing only one step would still break characters at the other. The response side still uses buf.toString() with the default charset. I'm leaving that as it is for this task, since the complaint is about what we send.

Each call builds a new DefaultHttpClient in m_client and never shuts down its connection manager. I'll wrap the execute-and-read section in try/finally and call shutdown in the finally block, so it also runs on timeouts and exceptions. responseString then has to be declared before the try so the JSON parsing after it can still see it. A test should post a multipart parameter with non-ASCII text and check that the server receives the exact UTF-8 bytes.